On My Orders, in each of the Complete, Out Right and Refilling tabs, a failed load can leave paging out of step with what the list shows. Two cases matter. After a next page fails, a later scroll should ask for that same page again. After a pull-to-refresh fails, the rows already on screen should stay, and the next scroll should fetch the page that follows them. Neither case should repeat or skip orders. Today the test only checks that a failed page drops its loading row and shows the reason. It does not check that the user can recover.

The j38 test today creates 11 completed orders and opens My Orders. For each tab it waits for ten rows, then swaps in a token the server rejects and scrolls to row 9. It checks that "Your session has expired. Please sign in again." appears and that the count stays at 10, then restores the token. Nothing after that is exercised. The list code probably drops the loading row on failure, but it may leave its loading flag set or its page counter advanced. A failed refresh may also reset the counter while the old rows stay on screen. Any of these would make the next request ask for the wrong page, or ask for nothing at all.

I want the test to walk the whole recovery. So I raise the data to 21 orders, and I keep a handle on the first one created, because it should be the single row on page 3. After the failed page and the restored token, a small user scroll must bring the list to 20 rows with a normal item at position 19. I need a real user scroll here, because the layout passes the list runs on its own report a scroll of 0, and the scroll listener probably ignores those.

Next, a pull-to-refresh under a stale token must fail and leave exactly 20 rows. Then, with the token restored, reaching row 19 must give 21 rows, and the last one must read "VT" plus the first order's id. That proves the page counter neither repeated nor skipped a page.

I use a rejected token rather than stopping ApiServer, since the server has to keep serving the same orders once the app recovers. The token swap, the pull and the user scroll belong in AppTestBase as shared helpers. The home, notification and new-purchase tests need the same pattern, so they move to it too. Once the token swap lives in the base class, the Gson import here goes unused.